The command classes give the same three constructor arguments different names: controller, app, tracks, main, mainMidlet, and display or screen for the view. Local variables in execute methods are also named generically. I want one consistent, descriptive naming scheme across the commands so they read alike and are easier to maintain.

In SelectTrackCommand the constructor takes the MapMyTracks instance as controller and passes it to BaseCommand, which calls it tracks. Other commands call the same thing app, main or mainMidlet, and the view is sometimes display or screen. Inside execute, the cast screen is called kmPrompt even though it is a UnitsSettingsScreen, and the value read from getUnit is called selectedIndex although it is a unit. None of this changes behaviour. It only makes the classes harder to compare.

I'll settle on midlet, model and view everywhere, starting with BaseCommand's protected field. That field rename means any subclass still reading tracks has to be updated, which probably needs a check project-wide. Here I rename the locals to unitsScreen and unit and leave the logic as it is. That includes the ClassCastException the comment warns about when the current screen is not the units screen. Compiling the whole set is the main check.